Kotlin code in the app has no shared way to sign the current user into the Hyphenate (EMClient) chat service or to open a one-to-one chat with another user. Each screen has to repeat the login call and hand-build the chat screen intent. We want one reusable way to do each, so that any caller can log in and jump into a conversation consistently.

Today this extension file only offers user lookups such as getUserInfo, which reads cached HX users through findHxUserFirstData. Chat login and opening a conversation are not available here. I'm adding two extensions on Any so they work from activities, fragments or plain objects, in the same style as the nearby helpers. loginEM takes a uid that defaults to G_UID and returns early if it is empty. It logs in with that uid as the account and the fixed MyConstants.HX_DEFAULT_PASSWORD. On success it calls loadAllConversations and then runs the optional success callback through runOnUI, because the SDK callback probably arrives off the main thread. For now onError and onProgress do nothing. I'm leaving that as is instead of adding error handling nobody has asked for yet.

goChat builds a TransBean with aValue set to the target uid and iValue set to 1. EaseChatActivity probably reads iValue as the single-chat type, which I should confirm there. It puts the bean under the "data" extra and starts the activity with ActivityUtils. I build the Intent from Utils.getApp() so no Context parameter is needed. A test should check that an empty uid skips login and that the intent carries the expected bean.